The shared text/tag helper used across the cashier hand-over screens and the product and goods adapters has a generic name that no longer says what it is for. Most of its helpers deal with pack-kind tags and product or inventory labels. It should be renamed to reflect that focus, and every caller should move to the new name, with behaviour unchanged.

Today this fragment's sort-indicator code calls `TextStyleUtils.setEndDrawable` on the first and second header text views, passing `sortAscDisable` and `sortDescDisable`, and then applies the bold or normal typefaces. The helper class also serves `bindTagStatusEnabled`, `bindTagStatus`, `bindTagStyle` and `setPackTypeText` for the goods and product adapters. Those are pack-kind and inventory concerns, so the current name is misleading. I am renaming the class to `InventoryTextUtils` and updating the import and the two call sites here. The drawables and typefaces passed stay exactly as they are.

I prefer a straight rename over a typealias or a deprecated forwarding object. Either of those would leave two names in circulation, and callers would keep drifting back to the old one. The cost is that every caller has to switch at once: the base fragment, the history repay and hand-over list fragments, the adapters, and probably further files. Any missed reference will fail to compile, so a full build is the main check. Beyond that, a quick look at the duty detail sort header should confirm the end drawables and bold state still toggle the same way.